The execution analyzer keeps casting constraint predicates back to their concrete kinds. Range bounds hold lower- and upper-bound constraints, yet every read of a bound casts the predicate to GtConstraint or LtConstraint. Negating a constant also casts its switch result to ConstraintPredicate. These casts are noisy, and a wrong kind only fails at runtime with a ClassCastException. The predicate kind a constraint holds should be known from its static type, so the compiler checks it and the analyzer reads bounds and builds negated constants without any casts. Behaviour must not change.

Today a range's `min` and `max` are constraints whose `ctype()` comes back as a general predicate type. Every caller therefore casts it. `minNumber`, `minInclusive`, `maxNumber` and `maxInclusive` cast to `GtConstraint` or `LtConstraint` before calling `other()`, `min()`, `max()` or `inclusive()`. So do the two range-combining paths, which map definite bounds through `combiner.numberMapper`, and the int-range conversion that computes `forceMinInclusive`, `low` and `high`. All of this assumes `min` always wraps a greater-than predicate and `max` always wraps a less-than one. The compiler never checks that assumption.

The root cause is that the constraint wrapper does not carry its predicate kind in its type, or the range fields do not use it. My plan is to type the range so that `min` is a constraint over `GtConstraint` and `max` a constraint over `LtConstraint`. Then `min.ctype()` already has the right static type and the casts go away. This probably means changing how the wrapper's type parameter flows through `ctype()` and how ranges are built elsewhere, which I still need to check. Any place that builds a range from a loosely typed constraint will now have to produce the precisely typed one, and that is where a mismatch would show up as a compile error.

The same idea applies in `negate`. The switch over `value.ctype()` builds an `IntValue` or a `FloatValue`, and today its result is cast to `ConstraintPredicate` before being handed to `new Constraint<>`. If the constructor's generic parameter can be inferred from the switch expression's common type, the cast is unnecessary, so I drop it. I need to confirm that the inference settles on a type the constructor accepts and that the return type `Constraint<?>` still fits.

I considered an alternative: small helper accessors on the range that do the cast once. That would tidy the call sites but keep the unchecked assumption. Another option is to split ranges into separate classes. That is heavier and does not match how the code already handles a range as a pair of optional bounds. Putting the type in the fields is the least invasive change that makes the compiler do the work.

The edge cases are the null bounds. `minNumber` and `maxNumber` still return null for a missing bound. The inclusive checks still treat a missing bound as inclusive. The int conversion still falls back to `Integer.MIN_VALUE` or `Integer.MAX_VALUE`, and it still forces the minimum to inclusive when the lower bound's value is a `FloatValue`. None of those conditions change, only the casts around them. Generic erasure means the runtime representation is unchanged. I must still make sure no caller passes an upper-bound predicate into `min` through a raw or wildcard path, because erasure would hide that until a method call.

Tests should pin down that behaviour is unchanged. Combining two definite ranges should give the same min and max as before, and combining a range with a constant result should too. Negating an int and a float constant should still flip their signs. Converting a range with a float lower bound should truncate it and treat it as inclusive. Open ranges should map to the int extremes. Mostly, the proof is that the project compiles with the casts gone.